When the hotel screens run inside a host that provides trip authentication, the host's logged-in user should be picked up directly, with the host's token attached. Today the host's user accessor is unimplemented. Later hotel screens need one reliable place to read the user and token.

In `HotelMainActivity`, the `TripAuth` branch reads the token with `getAuthToken()`, but it takes the user from `getTripUser()` instead of the interface's `getUser()`. Meanwhile `HotelHostActivity.getUser()` is still a `TODO`, so any caller would throw. I implement it in the host to return `tripUser`, and I call `getUser()` from the branch. The token is still copied onto the user and `_loadCompleted` is still set to true. If the host has no user, `getUserData()` is null, the safe call skips the token copy, and loading still completes.

In the view model, I keep the token, app version and user in `HotelInMemoryData`. I also make `getSnappJekUserData` write there instead of `mainDataProvider.hotelDataRepositoryImp.userData`, so both paths fill the same store. Readers of the old repository field probably need to move too, and I still need to check that. The skip-refetch check reads `_tokenIsLoaded` directly, so I need to confirm that field is reachable from the activity. A test should cover three things: a `TripAuth` host with a user yields that user carrying the auth token, a null user does not crash, and completion is still signalled.